In the balance history list, after pulling to refresh, a refund row can take a position that earlier held a spending row. It then comes up with its amount hidden. A refund row must always show its amount and status, whichever row it lands on after a refresh.

BalanceDetailsAdapter returns the position itself from getDefItemViewType. The doc comment says that this keeps visibility set for one row from carrying into another. That holds only until the data changes. After a refresh, a new ledger entry at the top pushes every item down by one. The holder at a given position then binds a different kind of row. The refund branch makes tv_BalanceDetails_status visible but never touches tv_VoucherBalance_content_money. If that view was hidden when the position held some other kind of row, the refund keeps it hidden.

I could drop the per-position view type. That is a bigger change to how the list recycles. The simpler fix is to have each branch set every view it shows, so the refund branch makes tv_VoucherBalance_content_money visible. I also correct the comment so it no longer claims visibility never carries over. Other branches should probably get the same review. A test should add a spend entry, run autoRefresh, wait for 20 rows, then check that the refund now at row 1 shows both its status text and its amount as VISIBLE.